In the test host, the `until` wait loop advances Android's main looper by a fixed step on every pass. That step has nothing to do with how much real time has passed. As a result, timers and delayed messages fire early or late compared with the wall-clock timeout. Android's simulated time should track real elapsed time.

Today `until` computes an end time from `System.currentTimeMillis()`. On each iteration it calls `idleFor(Duration.ofMillis(STEP))` on the main looper's shadow, then runs `follow()` and checks the condition. The timeout is measured in real time, but the looper's clock only moves STEP per pass, however long `follow()` or the pass actually took. So a posted delay of a given length may not elapse within a real timeout of the same length, or it may elapse in an unrelated way. I want the looper clock to keep up with the wall clock.

To do that I keep a field holding the last time the looper was synced. I initialise it to the current time when the Host is constructed. On each iteration I idle for the real time elapsed since then and update the field. Time spent outside `until`, for example between calls or during setup, is caught up on the next call. That fits "keeps up with real time". If no time has passed, the idle duration is zero, which should be harmless. A test should post a delayed runnable and check that it runs once roughly that much real time has passed inside `until`.